The field adapter that builds the form rows no longer fits the rest of the UI code. The event listener interface now lives in the `listeners` package. The field models expose their data through getters. View lookups elsewhere go through the standard view-binding helper. The header row also appears to give its hint and title views to the binding in the wrong order, so the two texts probably land in each other's places. I want the adapter to compile against the current types again and to create every kind of row with the correct views wired in.

In `onCreateViewHolder`, the adapter compares the requested view type against each holder's `viewType` in turn. Each branch inflates a layout through `DefinitionsKt.inflate` and looks up the required child views with `e_2.r`, a helper whose name and purpose are unclear. If any lookup returns null, the branch throws, naming the first missing id. `getItemViewType` reads `((FieldInput) field).type` directly, and the listener type is imported from a `listener` package. The neighbouring files now import `listeners.FieldEventListener`. The file-picker holder reads model data through getters such as `getValue()` and `getLimits()`, and `FilesAdapter` has moved to `ViewBindings.findChildViewById`. This adapter has drifted out of step with all three.

The lookup fix is mechanical. I replace every `e_2.r(view, id)` with `ViewBindings.findChildViewById(view, id)`. I replace `DefinitionsKt.inflate(viewGroup, layout, viewGroup, false)` with `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. That keeps `attachToRoot` false, which a RecyclerView requires. Inflation and lookup then use the same standard path the files adapter uses, instead of an unclear helper. I keep the reassign-the-id-before-each-lookup pattern and the null checks exactly as they are. That way a layout missing a view still fails with the same "first missing id" message, and the order of checks in the radio group, checkbox, file picker, link and details branches stays the same. The import for the glide-side class becomes the androidx `ViewBindings` import.

The header branch needs a closer look than a rename. It looks up `R.id.hint` into `textView` and `R.id.title` into `textView2`, then builds `TwoTextBinding(root, textView, textView2)`. If the binding's fields follow the usual order of title then hint, the hint view is stored as the title and the other way round. The header would then render its texts into the wrong views. I pass `textView2, textView` so that title comes first. I still want to confirm the constructor's parameter order in the binding class itself before relying on this. The other multi-view bindings already pass their views in the order of their lookups, and I leave them alone.

The integer input branch builds an `InputRowBinding` from the inflated root and the input view. The price holder now takes a `PriceInputBinding`, and the input-row binding type that this branch used is probably gone or renamed. So I build a `VariantGroupBinding` with the same arguments, including the trailing `2`. I still need to check that `CustomInputViewHolder` accepts that type. `getItemViewType` switches to `getType().ordinal()`, matching the getter style the models now use. I leave the ordinal-based case mapping as it is.

Other code also has to agree with this file. `FieldInputPriceViewHolder` now marks its `viewType` with `@JvmField`, so it is still read as a static field from Java here. The other holders' `viewType` fields need the same check. The import removals can leave things dangling: `DefinitionsKt` and any leftover `e_2` or `InputRowBinding` uses elsewhere in the file still need a look, or the file will not compile.

For tests, I want one case per view type. Each should create a holder from its real layout and assert that the holder is not null and that the expected child views are bound. For the header, the test should check that the title text goes into the `R.id.title` view and the hint into `R.id.hint`. A second case should inflate a layout stripped of one required id and assert that the thrown exception names that id. That pins down the lookup order. Another case should check that an input field's type maps to the intended holder through `getType()`.